When contacts are added from a list of numbers with parallel user ids, the part of ContactManager that sets the user id and its priority is a duplicated if/else. The two branches differ only in the priority value. The code should be shorter and easier to read, and its behavior must not change.

Right now, when `userIds` is non-null and non-empty, the loop takes `userIds.get(i)` and branches on `StrUtils.isNotEmpty`. Both branches call `setUserId` with the same value. The only difference is `setPriorityUserId(1)` versus `setPriorityUserId(0)`. I can call `setUserId` once and pass a ternary to `setPriorityUserId`. That keeps the outer null/empty guard and the index alignment with the numbers as they are. Elsewhere the project is moving toward `StrUtils` helpers in place of hand-written null/length checks, and this fits that cleanup.

Edge cases stay as they are. A null or empty entry is still stored as the user id and gets priority 0. A non-empty entry gets priority 1. If `userIds` is null or empty, neither setter is called. I'm also updating the comment so it states the 0 case. A test should add contacts with a mix of empty and non-empty ids and check that each stored contact's userId and priority match its index.